The stock-in/stock-out flow needs step screens where the user picks from a list. These cover choosing which specification matches a scanned code, choosing a batch when stocking out, and entering or ticking serial numbers. Each screen should show its choices as tappable key/value rows and react to the tapped row. The screens should share one consistent look instead of each setting up its list differently.

CommodityHelper already holds the small shared pieces of the stock-in/out screens, such as the options picker and number formatting. Three new step screens are coming: choosing a specification for a code, choosing a batch, and the serial-number list. Each needs the same thing, a RecyclerView showing KeyValueStringBean rows through a KeyValueAdapter with a vertical LinearLayoutManager, and a click listener that receives the position. Rather than repeat the adapter, layout manager and listener setup in every activity, I'll add one static helper.

The helper returns the adapter. The serial-number screen starts with an empty list and fills or changes the rows later, after the fetch or as codes are scanned, so it needs a handle to refresh them. The screens that pick one row and finish can ignore the return value. The listener is the plain BaseRecyclerAdapter.OnItemClickListener, and callers map the position back to their own data. A test should check that the RecyclerView gets the adapter and a linear layout manager, and that tapping a row passes the right position to the listener.